The handler that saves the status-bar padding reads the seek bar's value into a local named `i`. That name says nothing about what the value is, so the handler is harder to read. The value should carry a name that shows it is the seek bar's progress. Behavior must not change.

In `SavePadClickListener.onClick`, the handler reads `seekBar.getProgress()` into a local named `i`. It subtracts `Setting.padBase` from that value twice: once to set `Setting.statusBarPad`, and again to build the string that `Setting.setConfig` stores under "StatusBarPad". Between those two steps it calls `Setting.updateScreenMetrics()`, and at the end it calls `launcher.refreshCellPositions()`. The name `i` looks like a loop index, which hides that the value is the raw slider progress before the base offset is taken away.

I will rename the local to `progress` and leave the logic alone. I could also reuse `Setting.statusBarPad` for the config string and drop the repeated subtraction. That would only give the same result if `updateScreenMetrics` never changes `statusBarPad`, and I have not checked that, so I keep the two computations as they are. Because only a local changes, nothing outside the method needs to change. Any test only has to confirm that the same offset value is still stored and applied.